The presenters that make RxJava network calls, GradeClassPresenter among them, write the full package path for the scheduler classes every time they set up threading. This makes the request chains noisy and harder to scan, and it is inconsistent with how the rest of the code uses imports. The scheduler setup should read cleanly and the same way in every presenter, with no change to threading behaviour.

In GradeClassPresenter both requests, addGradeClass and getGradeClass, call subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), written out with the full package path. The same pattern probably repeats across many presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. So the fix is one tidy-up applied everywhere. I will import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each file and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I could add a shared transformer in BasePresenter that applies both schedulers. That would be a larger change to behaviour and structure than this cleanup calls for, so I am keeping it to imports.

The thing to check is that no file already imports or declares another class named Schedulers that would clash. These are still the RxJava 1 classes, so the runtime does not change: work runs on the io scheduler and results are delivered on the Android main thread. Nothing new needs a test. The goal is that every presenter still compiles, and it would help to run one grade/class request to confirm the callbacks still fire on the main thread.